Several screens (the map activity and map web views, biology info, assistant and main fragments, case items, plan selection items, picture preview) need their view bindings to inflate their own layouts. The shared layout-id holder lacks entries for these layouts, so those bindings have no id to inflate from.

Today LayoutIds is a final holder with a private constructor. It exposes a few layouts, such as layout_data_view, map_list_layout and netErrorLayout, as static final ints that alias R.layout values. Binding classes reach layout ids through this holder rather than through R directly. MapActivityLayoutBinding is gaining inflate and bind methods, and inflate calls LayoutIds.map_activity_layout, and MapWebLayoutBinding also imports LayoutIds. Neither can compile until the holder carries those ids. The other bindings that are changing probably need the rest.

I keep the existing convention and add one alias per layout. I do not let bindings reach into R.layout themselves. The names follow what callers expect, so the style is mixed: some are snake_case, some camelCase, and one is just Q for select_pl_item_layout. The reason for Q is unclear, so I keep it as is. Each referenced layout must exist as a resource, and ViewIds entries such as mapContainer still need a look. A test should check that each new constant equals its R.layout value. It should also check that inflating MapActivityLayoutBinding yields a non-null mapContainer.